In the manage-collaborators dialog, the local holding the row view holder is named `vh`. The abbreviation makes the adapter setup harder to read. Give it a descriptive name so the code states what the object is, with no change in behaviour.

In the setup of FlirUiManageCollaboratorsDialog, a `when` on `viewHolderClass` builds a `ViewHolderInterface<Collaborator>` and stores it in `vh`. Because the key is fixed to `Collaborator::class`, it always yields a `CollaboratorViewHolder`. That object then gets the dialog as its item click listener and is handed to `GeneralAdapterBuilder.setViewHolder`. The only problem is the terse name `vh`. It fits a throwaway lambda, but not a local that two statements depend on. Renaming it to `viewHolder` matches the full-word style of nearby names such as `generalAdapter` and `viewHolderClass`.

I'm not touching the `when` or its unreachable `else` branch, which the existing comment already explains. This is only a rename. The variable is local, so every use is in this block: the declaration, the `setItemClickListener` call and the `setViewHolder` call. Nothing outside the block needs updating. Behaviour is unchanged, so no new test is needed. The existing dialog should still list collaborators and route row clicks to `onClick`.